The view-binding class for the thank-you screen still calls helpers with unclear names (u1.c_2 for view lookup and casting, u1.b_2 for its click listener) instead of ButterKnife's own binding helpers. It also never provides an unbind method, although it claims to be an Unbinder. The screen's exit button, back-to-menu tile and rate button should bind and forward clicks through ButterKnife's standard support, like the app's other binding classes. A second unbind call should fail clearly. Without this the screen's buttons can't be relied on, and the class probably doesn't build.

Right now the constructor of thankYouActivity_ViewBinding looks up btn_exit and linearLayout2 with u1.c_2.b, casts them with u1.c_2.a, and fetches rateBar in one step with u1.c_2.c. It attaches anonymous u1.b_2 listeners that override a method named b and forward to target.onClick. I can't tell from the names what these helpers are. The activity has no other route for its clicks: its onClick relies on the three ids btn_exit, btn_rate and linearLayout2 arriving. The class also ends right after the constructor, so the unbind method that Unbinder declares is missing. That probably keeps it from compiling.

I'll map each helper onto ButterKnife's internal Utils. The find-then-cast pair becomes findRequiredView followed by castView, and the single-step field lookup becomes findRequiredViewAsType. The listeners become DebouncingOnClickListener subclasses that override doClick. I could call findViewById by hand and use plain OnClickListeners, but this code already follows ButterKnife's generated-binding shape, down to the "field '...' and method 'onClick'" description strings. Staying with the library helpers keeps those descriptions meaningful in the errors about missing or mistyped views. It also keeps this class consistent with SelectServerActivity_ViewBinding and the two search fragment bindings, which are getting the same conversion.

Some bindings need care. rateBar is a field only, with no listener, so it keeps the typed lookup. btn_rate gets a listener but no field, so only its View goes into rateButtonView. For unbind I'll follow the form used in the fragment bindings. It throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise sets target to null. The stored views keep their listeners after that, so whether unbind should also detach them and clear exitButtonView, linearLayout2View and rateButtonView still needs a look.

A test should bind against the activity_thank_you layout and click each of the three views. It should then check that onClick gets the right id, which means finish for btn_exit, the store URL for btn_rate, and SelectServerActivity for linearLayout2. It should also confirm that a second unbind throws with that message, and that a layout without btn_rate fails with the "method 'onClick'" description.